On the report detail screen, when the screen opens with no tickets, a later page reply that does contain rows is not shown and probably crashes the screen, because nothing is set up to hold them. The loading indicators also get stuck. The page progress bar stays visible when a reply comes back empty or with a non-200 code. The pull-to-refresh spinner keeps turning when a request fails. I want rows that arrive later to appear with the report totals, and every reply, good or bad, to clear the loading indicators.

Today `onCreate` parses the intent's "model" JSON into a ticket list and a `RideReceipt` total. It builds `ReportDetailAdapter` and the scroll listener only when that list is non-empty, so for an empty report `adapter` stays null. `handleTicketsResponse` stops the refresh spinner and clears `loadingMore`. On a 200 with rows it hides `mProgressBar` and calls `adapter.addAll`. If a reply with rows reaches it while `adapter` is still null, that is a null dereference. The progress bar is also hidden only on that non-empty branch, so an empty page or any other return code leaves it showing. The failure branch of `onSocketResponse` hides the progress bar but never calls `swipe_refresh_list.setRefreshing(false)`.

The root cause is that the screen assumes the adapter exists whenever a page arrives. I don't want to build an empty adapter up front. The no-ticket case deliberately shows only the static layout with the totals unbound, and the scroll listener's paging check relies on the adapter's count matching offset plus page size. An empty adapter with a listener attached would change that state. So I create the adapter lazily in `handleTicketsResponse`, the first time a page with rows arrives. At that point I wire it up the way `onCreate` does: `setReportModel`, `lvReport.setAdapter`, and `lvReport.setOnScrollListener(this)`. Otherwise it keeps appending through `addAll`.

The lazy path needs the totals, but they are currently a local in `onCreate`. I keep them in a field, `reportTotal`, assigned right after parsing. If parsing throws before that assignment, the field stays null and `setReportModel` would get null. I still need to check how the adapter copes with that.

For the indicators, I hide `mProgressBar` at the top of `handleTicketsResponse`, before the return-code switch, so every reply clears it. I also add `setRefreshing(false)` to the failure branch. A 200 with an empty list while the adapter is null still creates nothing, which keeps the static layout. A reply with fewer rows than a page still stops paging through the existing count check. The field comments on `mProgressBar` and `adapter`, and the doc on `onSocketResponse`, need rewording to match.

A test should open the screen with an empty ticket list, deliver a successful page with rows, and assert three things: the list gets an adapter holding those rows, the adapter has the intent totals, and scrolling is hooked up. A second page should append to the same adapter rather than replace it. Further cases should check that an empty 200 reply and a non-200 reply both hide the progress bar, and that a failed request turns off the refresh spinner and shows the no-result text.